In the dialog for editing attribute values across several objects, an attribute whose values differ between the objects shows as an empty cell. If that cell is left unchanged, or an empty choice is picked from a list, the differing values get overwritten. A cell the user does not actually change should leave every object's values as they are.

Today `setValueAt` in the table inside `BoxEditAttValues` acts on every call. It takes the `Attribut` from column 0 of the model row, gets the document from `_mng`, and goes on to apply the value. The table probably calls `setValueAt` even when the user just leaves an editor without typing, so any cell that was only entered gets written back. For an attribute with differing values the cell shows empty, and writing that back replaces the differing values. A combo editor with an empty choice hands back null, not an empty string.

I plan a guard at the very top of `setValueAt`. It maps a null `aValue` to "" and compares it with `Objects.equals` against the current `getValueAt(row, column)`, returning early when they match. This covers every editor in one place rather than each editor separately. It relies on `getValueAt` giving "" for an empty cell; if it returns null there, the guard misses, so that is worth checking. A test should confirm that leaving a mixed-value cell empty, or picking the empty list entry, keeps each object's values, and that a real edit still applies.